The image helper in the xcc utils package is named ImageLoader2, which says nothing about what it does and reads like a leftover duplicate. It should carry a name that shows it wraps Glide, and every screen that loads images through it, including the zoom viewer, should keep working under the new name.

ImageLoader2 is a thin wrapper around Glide with static helpers such as loadUrlImage and loadResourceImage. The "2" suffix tells a reader nothing, so I am renaming the class to GlideLoader. The method names and arguments stay as they are. Because it is a rename and not a rewrite, each caller only needs a new import and a new class qualifier. In ImageZoomActivity, the openType == 100 branch loads sourcePath as a network URL through the wrapper. The other branch goes through ThumbnailLoader and does not change.

I also have to update SaleZZNewActivity and SaleFZNewActivity. Both use loadUrlImage, and both use loadResourceImage for the breed_add_img icon. There are probably more references, so I should search the project for ImageLoader2 so nothing is left dangling. A clean compile is the real check here. After that, a quick manual look at the zoom viewer with openType 100 and at the add-image grids would confirm that images still load.